Calls to getSharedPreferences across the app pass a bare 0 as the mode, as in CBWallet, CBHistory, AddReview, UserWishList and others. A reader has to know that 0 means private mode. The calls should state their intent with the named mode constant, and behaviour should not change.

In CBWallet's onCreate, the "App_Session" and "appSession" preference files are opened with mode 0. That value equals the private mode constant, so the code works, but the literal hides what is meant. It also makes it hard to search for any call that means a different mode. I am replacing the literal with MODE_PRIVATE. An Activity inherits it from Context, so no import is needed. Outside an Activity, such as LoginResponseListener2, I have to write Context.MODE_PRIVATE and add the android.content.Context import.

Because the constant's value is 0, the files and keys read stay identical. The same goes for the empty-string defaults, such as userId and baseUrl. I could wrap access in a helper, but that would widen the change beyond naming the mode. The same substitution has to be made in every file that still passes 0, which probably includes ones I still need to check. No new test is needed, since behaviour is unchanged. Existing screens should still read the stored session values.